In the fragment that lists the circles a user follows, the visibility calls on the loading view and on the footer pass the raw integer 0, which readers must decode by memory. Readability should improve with no change in behaviour, in step with the similar clean-up of magic gravity values elsewhere.

Right now CircleUserFollowCircleFragment calls setVisibility(0) on mLoadingView during setup and on mFooter in onRefresh. The 0 is the value of View.VISIBLE, so the views end up visible, but nothing at the call site says so. A reader has to remember the int mapping, and a later edit that swaps in 4 or 8 would look just as plausible. The fix is to use the named View.VISIBLE constant at both sites. The value is identical, so behaviour does not change. I'm not adding a helper or a comment, because the framework constant already documents itself, and the RichTextView gravity fix takes the same approach.

The class already refers to View elsewhere, so the import probably exists, but I should confirm it compiles. I should also search the rest of the file for other literal visibility arguments. No new test is needed. Any existing check that the loading view and the footer are visible after setup and after a refresh would still pass unchanged.